The bundle-key constant for the "newActivity" flag in BookDetailPlugin is misspelled as "LUNCH" instead of "LAUNCH". That makes it easy to misread and hard to find by search. It should be spelled correctly, as part of a wider cleanup of misspelled constant names across the plugin classes. The bundle key string itself must stay the same.

BookDetailPlugin declares a private constant LUNCH_NEW_ACTIVITY holding "newActivity". In the type handling of getBundle it is written into the bundle with putBoolean set to true, next to KEY_INPUT_MAX_COUNT. The name is a typo for "launch". It reads as a meal and breaks searches for "launch". The same pass fixes similar typos in other plugins, such as GIFT_SUMMAY_RANK_FRAGMENT, DEFAULIT_FRAGMENT and TYPE_GAME_REUISHI.

I rename only the Java identifier and keep the value "newActivity" exactly as it is. Whatever reads that key from the bundle matches on the string, so changing it would silently break the receiver. The constant is private, so the rename cannot reach other classes. I only need to update its own declaration and its one use in the putBoolean call, and a compile confirms nothing else refers to it. A test would assert that the bundle built for that type still has "newActivity" set to true.